CameraBinding keeps a public `kind` field that it stores from its constructor. Nothing in the camera screen reads it, so it is dead state. The doc comment on `flashBttn` also claims a meaning for the button that the binding cannot vouch for. Trim the class to the views the screen actually uses, keeping its constructor signature.

Today CameraBinding holds the views of activity_custom_camera_ui that CustomCameraUI fills in after looking them up. It also carries a final int `kind`, which the constructor copies from its argument. I believe nothing consumes that field, and it makes the binding look as if it varies by layout variant when it doesn't. I'm dropping the field and the assignment. I'm keeping the `CameraBinding(int kind)` signature, so every place that constructs a binding keeps compiling without edits. I still need to search the project to confirm that no caller reads `binding.kind`. I'm also cutting the `flashBttn` comment down to the one fact the class can state, that `flashOn` is the same view, and dropping the "flash on" label.

Behaviour shouldn't change. The new Robolectric CustomCameraUITest drives the screen through `ui.binding.cameraView`, through its surface texture listener, and through `ui.binding.imageButton`. That test should keep passing and confirm the views are still wired once the field is gone.